The splash-ad timeout task is out of step with the rest of the splash flow. It still expects the older ad manager, casts the context to an app-specific host activity, and ends the flow through a callback method the shared ad-callback type no longer uses. The splash loader hands it a splash-specific manager and a plain AppCompat activity, so the timeout path is wired to the wrong types. When the delay or the load timeout fires, the flow should show the loaded interstitial or move the app on to its next step through the current callback.

Right now AdTimeoutTask holds an AdManager and, when it runs, branches on type. For type 0 (splash delay elapsed) it shows the interstitial if one is loaded and otherwise marks the delay as elapsed. For the other type (load timed out) it sets splashTimedOut and shows the ad if present. If there is no ad and the callback is non-null, it calls onFinished and clears showingLoadingSplash. Both show paths cast the context to HostActivity. The splash loader now builds everything around SplashAdManager and an AppCompatActivity. Its callbacks are named onNextAction and onAdSplashReady, and it resets splashDelayPassed and splashTimedOut. This task probably can't even be constructed from that code as it stands.

I'll retype the manager field and constructor parameter to SplashAdManager, which already carries interstitialAd, splashTimedOut, showingLoadingSplash and showSplashInterstitial. I'll cast to AppCompatActivity and call onNextAction. I could keep a HostActivity cast, but the loader stores an AppCompatActivity as its context, so the narrower cast could fail at runtime. Casting to AppCompatActivity matches what the loader hands over. The DelegatingAdCallback parameter type stays the same. The branching logic stays as is, so this is a type alignment, not a behaviour change.

One edge case: with a null callback and no ad, showingLoadingSplash stays set. I'm not touching that here, but it deserves a separate look. A test should cover three cases. When an ad is loaded, each type calls showSplashInterstitial with the activity. When the timeout fires with no ad, splashTimedOut becomes true, onNextAction is called once and showingLoadingSplash is cleared. When the delay fires with no ad, nothing is shown yet.